The Dagger factories in com.obrevik.coupon.di implement an unclearly named interface a_2 and null-check through b_2.c. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard Dagger/javax.inject types so the coupon wiring reads and behaves like ordinary Dagger code.

CouponConfigDaggerModule_ProvideConfigFactory implements zj.a_2 and routes proxyProvideConfig through ui.b_2.c(instance.getConfiguration()). Its Javadoc describes that step as passing through b_2.c. The names say nothing about what they do. From how they are used, a_2 is probably the provider contract and b_2.c probably the provides-method null check. I map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local wrappers with clearer names would still leave this code apart from standard Dagger, so I don't take that route.

The same swap has to happen in the sibling factories for the card service, content service, OkHttp client, user service, navigators, media service and coupon module, along with their comments. The static method must still read getConfiguration() on every call and return that value unchanged. A test should pin that down and also check that a null configuration still fails the way it does now, which depends on b_2.c really being a null check. I still need to confirm that.